The blocking call CommonListApi.getOfficeInfo(Context) can hang forever. If the office list request fails, or the answer is malformed JSON, the caller keeps waiting. If it is called on the main thread, the answer can never arrive. It should return on every kind of answer: full data, the rows parsed before a malformed one, or an empty list on failure. A main-thread call should be refused at once.

Today getOfficeInfo queues a Volley StringRequest and then spins on an AtomicBoolean until the listener sets it. The flag is set only after every row of the "data" array has been copied into officeList. The JSONException catch is empty, and so is onErrorResponse. That means a malformed body or a network or HTTP error leaves the loop spinning with no way out. Volley also delivers responses on the main thread. So if a caller runs this on the main thread, the loop blocks the very thread that would set the flag, and that is a certain deadlock.

I'll set the flag in all three paths. A malformed answer returns the rows copied so far, and a failure returns an empty list. I'll also check at the start whether Looper.myLooper() equals the main looper, and throw IllegalStateException if it does. I'm keeping the busy-wait shape instead of rewriting it around a latch or future, because the goal here is termination, not a redesign. The existing comments describing the hang will be rewritten to match.

A test should point Utility.BASE_URL at a path the local server doesn't serve. It should run the call on a daemon thread, check that it finishes with an empty list, and then check that calling it from the test thread throws right away. That works because the test thread counts as the main looper here.